Several Robolectric tests each find the home guide overlay over the main activity's window with their own copy of the same lookup, written as a lambda in one, a local function in another and a private extension in a third. The copies can drift apart. The tests should share one way to find the guide, alongside the other test helpers such as press and tap.

Today AccountFragmentTest builds a lambda named guide. It walks the children of main.window.decorView, keeps the first HighlightOverlay, and is then polled with waitUntil and pressed. SelectedInfoFragmentTest and NewsDetailActivityTest repeat that lookup. MainScreenTest keeps a private RedPeriodMainActivity.guide() extension that does the same. That makes four copies of one expression, and each needs the androidx children import and the HighlightOverlay import. I'll move it into the stub helpers file as a public extension on Activity that returns HighlightOverlay?. Using Activity rather than RedPeriodMainActivity keeps it general, and it costs nothing, since only window is used. The result stays nullable, so callers still wait for it to appear, and SelectedInfoFragmentTest can still assert that it is gone after the press.

In this file I drop the two imports that are now unused, import stub.guide, and call main.guide() in the waitUntil and before press. The behaviour has to stay the same: the guide must show, and it must close when touched. I'm also tidying the touch helpers in the same stub file. press and swipeUp will share one touch and centre helper, and SpotMarketFragmentTest will use swipeUp in place of its private dragUp. The existing tests pin all of this down. I'll also check that no other test still defines its own guide helper.